The helper that GETs one of the app's API URLs and returns the reply text lives on the home activity. The login and claim screens reach into that activity to use it. The deal redeem screen builds its own connection instead. The shared HTTP helper should sit with the other shared helpers, and every screen should make its API calls the same way.

Today MainActivity holds the static getResponseText. It opens an HttpURLConnection, sets the connect and read timeouts from SETTING_HTTP_TIME_OUT_IN_MILLISECONDS, reads the stream through IP_Methods.convertStreamToString with ENCODING_CHARSET, and disconnects in a finally block. FragmentLogin, FragmentClaimView and NewsWeatherTest call it as MainActivity.getResponseText, so unrelated screens depend on the home activity. DealRedeemActivity.redeemDeal repeats the same steps by hand, with an explicit GET and connect(), and it never disconnects.

I'm moving the method unchanged into IP_Methods, the class for "helpers the screens share", next to convertStreamToString. The alternative is to leave it on MainActivity and just point redeemDeal at it. That would keep the odd dependency on the activity, so I'm not doing it. The explicit setRequestMethod("GET") and connect() are defaults that getInputStream already covers, so dropping them from redeemDeal shouldn't change its behaviour. Redeem also gains the disconnect.

Every caller needs the new qualifier, and the imports that are now unused in MainActivity and DealRedeemActivity have to go. The tests that fetch the news and weather feeds call this helper to get their expected data, so they do not pin down that it still returns the same reply text as before.